Across the reporting code, and especially in SummaryClientOperation, many methods store a value in a local variable only to return it on the very next line, for example in getServerReportSql, getSystemParameterNotIncludeParams, executeReportByServer, getCachePageLength and the column-count helper. Static analysis flags each one, and they add noise that makes the methods harder to read. The wanted outcome is that these methods return their expressions directly, with behaviour, signatures, checked exceptions and return types left exactly as they are. This makes the code easier to maintain and clears the analysis warnings.

In SummaryClientOperation several methods compute a value, put it in a local, often declared final, and return that local on the next line. getServerReportSql does this with the RuntimeSqlBean from getReportProxy(). getSystemParameterNotIncludeParams does it with the IParameter array from SystemParameterOp. executeReportByServer does it with the Object from reportService.execute. The methods that cast a QueryResult's result, or a deserialized object, to Report do it too. So do getCachePageLength, with its ternary on reportCache, and the column-count method, with report.getColumnCount(). The anonymous getServerOriginReport callback does it with IoUtil.readReportFromByteArray. None of these locals is read anywhere else, so the assignment does nothing.

This is a plain "immediately returned local" smell, and it is repeated across the project. The same pattern appears in GroupReport_6_ReportCore, ReportTools, FunctionMOPImp, SqlExcuteFactory, ReportBeanFactoryUtil, KeyValueUtil and others, so I am cleaning it up in all of them together, not one file at a time. In each case I fold the expression into the return statement. I am not extracting helpers or changing signatures. The code's own structure already has the right shape, and a local variable only helps when it documents something or is used twice. Neither applies here.

The edge cases are about keeping semantics exact. Each cast to Report stays an explicit cast in the return, so a wrong type still throws ClassCastException at the same point. In getCachePageLength, the ternary still evaluates reportCache == null before calling getFileCount(), so a null cache still gives 0. The guards around each return stay in place: the null checks in executeReportByServer, the qr != null and isReport() checks, the converToReport branch, and the early return of 0 for a null report. Methods that declare throws Exception keep the declaration, because the inlined calls still throw. In the anonymous class, sysUserBean is still reached the same way, so capture behaviour does not change. Evaluation order is unaffected because each statement had a single expression.

Nothing else should need to change, since no public signature moves. Callers, overrides of AbstractReportCore methods and interface implementations stay compatible. I still want to compile the whole project, because some sibling files are edited at the same time. I also need to keep the original indentation where a line is tab-indented, as in the getResultByIndex branch, so formatting churn stays minimal.

A test should check that behaviour is unchanged. getCachePageLength should return 0 when reportCache is null and otherwise return the file count. The column-count method should return 0 for a null report and otherwise return getColumnCount(). executeReportByServer should return null when the service or the bytes are null, and otherwise pass through the service result. The Report-returning accessors should still return null when the result is not a report.